The withdrawal record list adapter builds its coloured "label + value" lines (withdrawal amount, customer-service message, status) with local variables whose names do not say what they hold. The name `amount` actually holds the label rather than the amount, and `msg1` is the label while `msg2` is the full line, sitting right next to the real `msg`. Please rename these so the label and the combined text are obvious at a glance, matching the same cleanup in the other record screens. The displayed text, colours and span ranges must not change.

In `getView`, each of the three coloured lines is built the same way. A fixed prefix string is concatenated with a value, the result is wrapped in a `SpannableString`, and a `ForegroundColorSpan` runs from the prefix length to the end of the full string. The logic is right. The names are the problem. `amount` is the "提现金额:" prefix and `amount1` is the whole line, so a reader expects `amount` to be the number. In the message block, `msg1` is the "客服留言：" prefix and `msg2` is the full line, which clashes with the outer `msg` that holds the actual message. `status` and `mstatus` are the same again for the status line.

I want a consistent pattern: a `...Label` name for the fixed prefix and a `...Text` name for the concatenated string. That gives `amountLabel`/`amountText`, `msgLabel`/`msgText` and `statusLabel`/`statusText`. The span bounds then read naturally as label length to text length, which is exactly what the existing comment about the amount line describes. I could have pulled the repeated pattern into a shared helper, since the same shape appears three times here and again in the pay record and suggestion screens. But that would change structure across several files and mix behaviour risk into what should be a readability pass. So I rename only and keep each block intact.

A few things must stay exactly as they are. The `SpannableString` variables `spamount` and `sp` keep their names. The inner `sp` in the message block goes out of scope before the status block declares its own `sp`, so there is no clash to fix. The guard that treats null, empty or the literal "null" as no message stays as it is, so `msgTv` still shows just the label in those cases. `String.valueOf` on `FstatusName` and `StringUtil.getCast2` on `Famount` are untouched. The colour resources and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same too. The bank line and the date lines are not part of this.

The other adapters and activities that build label/value spans get the same treatment so the naming matches across the codebase. I should probably still check for any other list adapters using the numbered-suffix style.

A test should pin down that, for a sample record, `cashAmountTv`, `msgTv` and `cashStatusTv` get exactly the same text as before. Each span should start at the prefix length and end at the full string length, so the amount span starts at index 5. A message of null, "" or "null" should leave `msgTv` showing only the label, with no span applied.